The profile test that changes the name through the screen's bound reference is flaky. It expects the new name to show at once and saving to still be true. If the fake server answers before the caller waits, the whole update finishes inside the call and saving is already false. The test should check the in-flight state reliably.

Right now the test calls updateName through the FunctionRef that RouteContent binds. Straight after, it asserts that fullNameState reads "Ada Lee" and that saving is true. It then waits with idleUntil for saving to turn false. The race is in the server's timing. If the request is answered before its caller suspends to wait, the coroutine never suspends. It runs to the end inside the invoke call, so saving is already false by the time the assertion runs. The optimistic name is still correct, but the saving flag is not.

The test already has a handle on server. The least intrusive fix is to hold its monitor with synchronized(server) around the invoke and the assertion, so the answer cannot go out until I release it. This assumes the server takes that same lock before it replies, which I still need to check in its code. If it does not, the block changes nothing. The idleUntil after the block stays as it is and confirms the request finishes once the lock is released. The later fetchState check that the server kept the names stays unchanged too. Holding the lock only around the call and assertion keeps the risk of deadlock low, because the test thread never waits inside the block.